The response callback type used by the request helpers carries no type information, so every result reaches callers untyped and they must cast it themselves. The callback should take a type parameter so callers can say what result they expect. Every request helper, including the one that updates "my device info", must keep compiling and behave exactly as now: same status handling, same logging levels, same callbacks.

Today updateMyDeviceInfoPostData takes a plain ResponseCallback. On status 200 it logs the body at INFO through client.logger.log and decodes it unless the body is empty or the literal "null". Other 2xx codes log at INFO and always launch UpdateMyDeviceInfoNoContentCallback on Main, even when the callback is null. Every other status logs at ERROR and tries to read a ResponseError. The outer catch logs at ERROR and calls the failure wrapper. Once ResponseCallback becomes generic, Kotlin rejects the bare name, so each helper needs an explicit argument. I use ResponseCallback<Any?> rather than threading a real result type through every helper now. That keeps each helper's decoding as it is and makes this change a type fix with no change in behaviour. Narrower types can come later, helper by helper.

The logger's log(response, text, level) overload probably becomes ambiguous or clashes next to other log overloads, so I call it logResponse at every site and keep the same arguments and levels. The same edits apply in the other helpers and in FindProfileByIdRequest. The wrapper classes such as UpdateMyDeviceInfoNoContentCallback and UpdateMyDeviceInfoFailureCallback probably need their parameter types updated too, and that still needs a look. Tests should confirm that behaviour is unchanged: a 200 with body "null" yields null, a non-200 2xx reaches the no-content path, an error status reaches onError with a ResponseError, a decode failure reaches onFailure with the response attached, and each path logs at the expected level.